AccountDetailInfo does not compile. It imports and uses the nested language enum through the binary name `AreaManager$LANGUAGE` instead of Java source syntax. The class should refer to the enum the normal way, so the model package builds and callers can keep passing a language to getAreaContent.

AccountDetailInfo imports `com.lenovo.vctl.weaverth.model.area.AreaManager$LANGUAGE`. It also declares `getAreaContent(final AreaManager$LANGUAGE mlanguage)`. `$` is the JVM's binary name for a nested type, and javac will not resolve it here in source, so this fails to compile. The fix is to write `AreaManager.LANGUAGE` in the parameter type and import `AreaManager.LANGUAGE` in place of the dollar form.

I keep the qualified `AreaManager.LANGUAGE` in the signature rather than the bare `LANGUAGE`. That reads clearly and matches how call sites such as `AreaManager.readArea(areaCode, AreaManager.LANGUAGE.ZH)` name the enum. The method body and its null/empty check on mAreaCode stay as they are, so behaviour does not change. The same `$` pattern shows up in other files, with `Picture$PICTURE` and `PostProcess$POSTEFFECT`, and those need the same correction. The real check is that the project compiles. A quick test could assert that getAreaContent returns null when the area code is empty.